The search results screen uses its own pagination scroll listener, while other list screens, such as the followed-artists list, use a shared endless-scroll listener. Search results should use that same shared listener so that load-more behaves consistently everywhere and one implementation is maintained.

Right now SearchResultFragment builds its scrollListener as an anonymous subclass of PaginationScrollListener from the hn package. It passes 5 as the load-more setting and overrides onLoadMore to call viewModel.loadNextItems. FollowArtistFragment is moving from scroll.EndlessScrollListener to app.swipe.EndlessScrollListener, which makes that class the common one. The simplest move is to subclass app.swipe.EndlessScrollListener here too, keeping the same argument and the same onLoadMore override. That way the view model call and the way the listener is attached to the RecyclerView stay as they are.

I still need to check that EndlessScrollListener takes an Int in its constructor and has an abstract onLoadMore with the same meaning. If its threshold counts differently, 5 could start the next page earlier or later than before. I also need to check whether it expects a reset between searches. A test should confirm that scrolling near the end calls loadNextItems once per page and not repeatedly. Once no other file uses PaginationScrollListener, it can probably be deleted.